The request classes, DeviceRequest among them, declare their response and stream types with short, unclear names (`t`, `j_2`), which makes the code hard to read and maintain. They should use the readable Retrofit response and RxJava observable types, with unchanged behaviour.

DeviceRequest extends RequestExecutor parameterised on `t<ApiResponse<Device>>`, with `t` imported from `j`. Its createObservable returns a `d.b.j_2` of that same type. The body reads the protocol type, device id and login token from the model when the observable is created, then calls fetchDevice on the data manager. The names tell a reader nothing. The sibling requests (PushToggleRequest, ProtocolsRequest, ChangeLabelRequest, PlatformRequest, MyHomeListFetchTask) and DeviceDetailPresenter2 use the same unclear names, so I'm moving them all to `retrofit2.Response` and `io.reactivex.Observable` together.

In this file I replace the `j.t` import with `retrofit2.Response`. The return type stays fully qualified, as the old one was, so only the name changes and no new import is needed. The body stays as it is. The declared type must still match what ApiFacade.fetchDevice returns, so that signature probably needs the same rename and still needs a look. Since nothing changes at runtime, the real check is that the project compiles. A test should confirm that fetchDevice gets the model's token, protocol and device id.